The moment model utility still imports its time formatting and localization helpers from the short, unclear packages i7 and z6. Those helpers should come from the descriptive time and locale packages, with the day-length and sunrise text unchanged and covered by a test.

Today MomentModelUtil pulls TimeFormatter, TimeSettings, TimeUtil and HoursFormatter from i7, and RtlConfig from z6. The day-length branch takes rise and set in minutes and computes (setT + minutesInDay − riseT) % minutesInDay with minutesInDay set to 1440. That handles a set time past midnight, and equal times give 0. It divides by 60 and hands the result to HoursFormatter.formatHours. When there is no rise/set pair it falls back to RtlConfig.localize("Absent").lowercase(). I want the imports to point at time.* and locale.RtlConfig, and the hours formatting to go through TimeTextUtil.formatHours. I keep the arithmetic and the "Absent" fallback exactly as they are, so only where the helpers come from changes, not what they compute.

Any other callers of HoursFormatter or the i7/z6 imports probably need the same update, and I still need to check them. For the test, I use the live model in MomentTest, where sunrise is before sunset. It should assert that formatDayLength starts with "Day Length " followed by a digit, and that formatSunrise starts with "Sunrise " followed by a digit. That confirms the new helpers are wired in and still produce numeric text.